The slide-metadata DAO still queries the old `slideMetadata` table with camelCase columns. The database now uses `tbl_`-prefixed tables with snake_case columns, so these queries no longer match the schema. They need to match it again. Listing a file's metadata should also come back in slide order.

Today `PitcherSlideMetadataDao` reads and deletes from `slideMetadata` and filters on `fileId` and `slideIndex`. The other DAOs are being moved to the same naming scheme: `tbl_slides`, `tbl_slide_tags`, `tbl_bookmarks`, `tbl_file_keywords` and `tbl_history`, all with columns like `file_id`. This DAO has to follow them, otherwise Room fails to compile the queries against the renamed entity. I rewrite each query against `tbl_slide_metadata` and `file_id`. The per-slide lookup now matches `slide_row_id` instead of `slideIndex`. I keep the method signatures unchanged so callers are unaffected.

The list query currently returns rows in no defined order. I add ordering by `slide_row_id` so callers get the metadata in slide sequence. The `PitcherSlideMetadata` entity probably needs its table name and column mappings updated to match, and a database migration likely has to rename the table. Both still need a look.

A Room in-memory test should do three things: insert several rows out of order and check that the list comes back sorted by `slide_row_id`; check that the single lookup finds the right row; and check that delete-by-file and clear remove only the intended rows.